Several test classes repeat the same steps to drive the game: reaching the main menu, making a whole visit from the map, and winning big at the casino. The copies drift apart and are verbose. The test driver should offer each step once, so every test reads and behaves the same.

Right now Game.mainMenu returns nothing, so MenuTest and StoryTest first call Game.start() to get the screen and then Game.mainMenu(), which calls start() again itself. Returning the screen from mainMenu lets those setups become one call. StoryTest keeps a package-private helper that does enter then finishVisit, and PlacesTest and EndingTest write the same two lines inline. The casino win sequence appears twice and is already inconsistent. StoryTest presses up and FIRE then chooses 0. PlacesTest uses its own pickStake(4) and choose(BIG). I'll move both the visit and the win into Game as static helpers next to enter and finishVisit.

The casino helper sets money to 100000, enters -7, reads, rolls 5 and chooses 0. It then presses up, which wraps the stake picker to 100000, fires, reads and chooses 0 for big on 6+6+6. It assumes the first casino visit has already happened, and the Javadoc says so. StoryTest's extra waitState after finishVisit can go, because finishVisit already waits for the map. PlacesTest should still pin down 200000 money, pendingAction 6 and storyFlags[3] at 5 after the win.